Switching a scrolling text view from multi-text mode to single-text mode can crash or draw wrongly. Once several texts have been set, calling setSingleText leaves the old texts array and its length in place while only two paints are allocated. onDraw then still sees a stale second entry, treats the view as multi-text, and indexes paints past its end or passes null strings to drawText. Single-text mode should draw only the new text, whatever mode the view was in before, and the draw loops should not trip over empty entries.

Right now setSingleText reallocates paints to length 2 but leaves texts as it was. onDraw picks its mode from texts[1] != null, so after a multi-text call texts[1] can still hold an old string. That sends the single-text view into the bitmap or multi-text branch, which loops up to texts.length, indexes paints[i] beyond its two slots and reads textWidths for entries that no longer mean anything. Even without stale data, any null entry inside those loops goes straight to canvas.drawText.

The clean fix is to give texts a fresh two-slot array in setSingleText, next to paints, so texts[1] starts out null and onDraw falls through to the single-text path that uses paints[0]. I could instead clear texts[1] by hand, but that would keep the old length and leave stale entries in the array. In onDraw I'm also adding texts.length > 1 before reading texts[1], because texts might be set elsewhere to a one-element array, and the read would then be out of bounds. Inside both loops I skip null entries so that a sparse array doesn't hit drawText. Skipping also leaves totalTextWidth unchanged for those slots, so the texts that follow aren't pushed along by a width that doesn't exist.

A test should set multiple texts, then call setSingleText and draw. It should check that drawing doesn't throw and that only the single text is drawn. A second case should draw a multi-text array that contains a null entry. Whether the multi-text setter keeps texts, paints and textWidths the same length still needs a look.